When the favourites list is empty, the screen shows only a hint text and nothing else. The user has no route to top or popular products from there. The empty state should offer the top and popular buttons so there is something to browse. When favourites exist, the buttons should stay hidden.

Right now the branch for an empty productsList hides home_rv and shows fav_text, but it also sets top_btn and pop_btn to GONE. The comment above it says the buttons stay hidden in both branches. So an empty favourites screen is a dead end. I want the empty branch to make both buttons VISIBLE. I'll leave the non-empty branch as it is, presumably still hiding them, and rewrite the comment so it matches the new behaviour. I'm not moving this into a separate layout or fragment, because the visibility toggle is the simplest fix and the whole decision sits in one place.

Showing the buttons only helps if tapping them leads somewhere useful. In HomeActivity I'm reading a "code" int extra, where 1 means top and 2 means popular, and storing the matching state so that onResume opens that mode. I'm also filling in downloadPopularForCategory, which is currently an empty body. The click handlers here that send that extra still need a check. A test should cover two cases. With an empty list, both buttons and fav_text are visible and home_rv is GONE. With a non-empty list, the buttons are not visible.